The end-to-end metadata scrape test checks that a film such as "Arrival" is matched and filled in. It does not check that the match is also remembered in the semantic cache under the normalized title, and that cache is what AI recognition reads. A regression there would pass unnoticed. The test should also check that cache entry.

MetadataScrapeTest runs a real scrape and then asserts on the stored rows. For the Arrival film it checks the logo URL suffix, that actors include Amy Adams and directors include Denis Villeneuve. For the Severance episode it checks the scrape status. Nothing reads the semantic cache. The AI recognition path probably looks titles up there, so if the scraper stopped writing to it, or wrote under the raw title instead of the normalized one, this test would still pass.

I'm adding one assertion inside the existing film block. It gets SemanticCacheDao from koin and calls getByTitle with TitleNormalizer.normalize("Arrival"), so the key comes from the same normalizer production uses and I don't hard-code a normalized string. Then it expects tmdbId 329865, the same id the logo URL ends with. getByTitle is probably a suspend function, so I wrap the call in runBlocking the way the test already does elsewhere. A null result makes the equality fail, which covers a missing write. Two new imports are needed, for TitleNormalizer and SemanticCacheDao. Production code stays the same.